The node-locked licence test asserts more than its stated subject. Besides checking that the first n machines are accepted and a further one is refused, it also pins a claim about the local machine. The test should cover only the node-limit rule, with its description matching.

Today NodeLockedLicenseTest feeds NodeLockedLicense.accept requests built with from(...). It expects repeat requests from 10.1.1.1 to pass and a request from 10.1.1.2 to throw IllegalAccessException. It then adds one more assertion, for 127.0.0.1, and the class comment promises that this machine itself always passes. That last claim is a separate behaviour from the n-machine limit the test is named for. Keeping it here ties this test to something it is not meant to specify. Other test classes in this round are being trimmed to their own subject in the same way.

I will drop only the 127.0.0.1 assertion and the matching clause of the Javadoc. The node-limit checks stay exactly as they are: acceptance of the known machine and the exception for the extra one. I am not changing the licence code itself. Whether the local-machine behaviour is asserted anywhere else still needs a look, rather than being assumed.